The survey controller's API has been renamed: the availability check is now `shouldShowSurvey()` and showing a survey is now `showSurvey()`. The event observer still calls the old names and so no longer compiles. It needs to use the new calls and keep its behaviour unchanged.

When a `Event<Boolean>` is consumed, `EventObserver.onChanged` asks `activity.surveysManager` whether a survey is available. If it is, the observer shows the survey and calls `preventShowingInThisSession()` on the activity's view model. If not, and `hasToOpenReviewLayer()` holds, it shows the current user instead. The survey controller's methods have been renamed around this code, and the reviews host is also moving to new factory parameter names. So `isSurveyAvailable()` and `show()` are probably stale here.

I'll make the smallest fix: swap in `shouldShowSurvey()` inside the `takeIf`, and `showSurvey()` in the branch. I won't restructure the odd `if (...) baseViewModel else null) != null` condition, because it behaves exactly like checking `hasToOpenReviewLayer()`. Changing it would widen the scope.

A test should check two things. A controller whose `shouldShowSurvey()` is true gets `showSurvey()` called and the session flag set, and the user refresh does not run. When it is false, the review-layer path runs. I still need to confirm that `shouldShowSurvey()` means the same thing as the old availability check.